Several view model classes have meaningless names: B_2, c_2, F_2, z_2 and H0_2. Screens, activities, the DI component and tests all refer to them by these names. That makes the code hard to read and to navigate. Each class should get a name that says which screen it backs.

Today the agenda screen's Agenda function takes a viewModel of type N2.B_2 and reads onboardingPending from it. Other places use similar opaque names. MainActivity pulls c_2, B_2 and z_2 from ViewModelProvider. TaskDetail and TaskActions use H0_2 and F_2. PostponeTaskActivity uses F_2. SettingsDependency holds a z_2. Nothing about the behaviour is wrong; the names just say nothing. I'm giving each class a descriptive name based on what it backs: AgendaViewModel, MainViewModel, TaskActionsViewModel, SettingsViewModel and TaskDetailViewModel. The packages stay as they are, so imports change only in the class name.

It is a pure rename, so every reference has to move together. That covers the imports and parameter types in the screens, the ViewModelProvider lookups, and the generated DaggerAppComponent factory switch. The AppGraphTest list of types must also change. It already checks that each class resolves through ViewModelProvider, so it keeps the renamed classes reachable through the Hilt graph. Other references I can't see still need a search, and anything reflective or keyed by class name probably does too.